The shared test setup is flaky. Starting the stub server sometimes fails with a bind error when the port is still held by the previous test's server or is taken by another program. Screens that load images through Picasso also fail under Robolectric because Picasso has no context. Every test built on this setup should start reliably.

Right now freshSchool calls StubServer.start(port) once and lets any exception end the test. It then takes the port from the returned URL and sets the school.server property. When one test follows another, the last server may still hold the port for a moment, so a java.net.BindException fails a test that did nothing wrong. I'll retry the start in a loop and sleep 100 ms after each BindException that I don't rethrow. I'll rethrow once tries reaches 50, so a port held for good still fails loudly and doesn't hang. Other exceptions should still propagate at once.

Picasso gets its context from its content provider, and Robolectric doesn't start providers. I'll set up PicassoProvider through Robolectric.setupContentProvider in the same @Before, so every subclass gets it. The new parent, firebase and start tests probably need this when they open screens. A test should open a screen that loads an image and should pass when run right after another server-using test.